The override parameters in LoginPresenter carry names that no longer describe what they hold. In onInputChanged the integer is a field identifier, not a positional index. In setRememberAccount the flag means "remember". In login the boolean means the user agreed to the terms. These misleading names make the presenter harder to read next to its view and the interface it implements. The names should match that meaning, with behaviour left exactly as it is.

Right now onInputChanged takes an int called index and compares it to 0 and 1 to tell the account field from the password field. It also passes it to setClearButtonVisible. That value identifies a field, so fieldId says what it is. In the same way, setRememberAccount's enabled simply stores into rememberAccount and forwards to setRememberStatus, and remember reads better there. In login, readAndPactChecked is awkward; the only check is that the user has agreed to the agreement before the network check, so agreed fits. The same clean-up is going through other presenters and activities as well, such as handlePhotoOption, showFile, toggleAgreement and queryDralaRa, so this file follows that pattern.

This is a rename only. Each parameter has to change at every use inside its method body. That covers the two comparisons and the setClearButtonVisible call in onInputChanged, the field assignment and view call in setRememberAccount, and the negated check in login. Since these are @Override methods, Java does not care whether the interface uses the same parameter names. Still, the interface declarations should probably be checked so they use the same names. No callers change and no behaviour changes, so the existing tests for these paths should still pass. A test for the agreement message and the clear-button visibility would confirm that the rename missed no use.